The Amazon interstitial adapter never actually requests an ad. Subscribing to a load leaves it waiting on callbacks that never come, so Amazon never fills in the waterfall. The adapter should request an ad on each load and read its app key from the standard Gson config.

Inside the load subscription, the adapter points `adListener` at the new emitter. It then only copies `ad` into an unused local called `interstitial`. Nothing asks the SDK for an ad, so the listener's callbacks probably never fire and the emitter never gets a result. Calling `ad.loadAd()` at that point fixes this. Any exception it throws still goes to the existing catch, which prints the trace and emits a failed result. The Facebook adapter has the same dead assignment inside its main-thread runnable, so I fix both the same way.

The constructor takes a config of type `m` and reads the key with `b("appKey").c()`, which is unclear. Every adapter is moving to Gson's `JsonObject`, with `get(...).getAsString()` and `getAsLong()` for InMobi's placement. Their callers, including `AdWaterfall`, need to pass that type. A missing key probably still fails at construction, as it does now. A test should check that each subscription calls `loadAd` once, that a success or failure callback reaches the latest subscriber, and that an exception from `loadAd` gives a false result.